The two static progress handlers in AppState are called serviceHandler and mainHandler, yet neither name says who receives the updates. One is the main list screen and the other is the audio player screen. The names should say which consumer each serves, so the progress-tick code is easy to follow and hard to miswire.

On each tick, SongService sends an `ints` payload as message 0 to two static handlers in AppState. Each send sits in its own try/catch that swallows failures, because either handler may not exist yet. MainActivity installs serviceHandler to update position, duration and progress in its list. AudioPlayerActivity installs mainHandler as a ProgressHandler. The name "serviceHandler" sounds like the service's own handler, and "mainHandler" sounds like MainActivity's, yet MainActivity installs serviceHandler and AudioPlayerActivity installs mainHandler. That invites wiring the wrong activity to the wrong field.

I'll rename them to listProgressHandler and playerHandler: the declarations in AppState, the two assignments in the activities, and both sends in the service. The send order, message code and try/catch behaviour stay as they are, so this is only a rename. I still need to check the rest of the project for any other reads or clears of the old fields, for example nulling them on destroy. No behaviour changes, so the compiler is the main check. A quick run should confirm that both screens still show progress.